Every caller of AndroidUtil.dip2px has to cast the result with (int) before using it as a padding, margin, popup size, thumbnail size or offset. The casts are scattered across fragments, adapters and activities, they clutter the code, and each one is another place to get truncation wrong. I want dip2px to hand back a whole pixel value that can go straight into layout calls, with every caller cleaned up to match. Padding, popup sizes and offsets, including negative ones, should look the same as before.

In this conversation fragment, dip2px is used for the 98dp item width when the media preview list changes, for the four paddings of the post-picture popup view (8, 8, 8 and 15dp), and for that popup's 80 by 118dp size. Each call is wrapped in an (int) cast because the result is not an int as it stands. The same pattern repeats in BaseMessageFragment, the enterprise adapters, Numpad, the gallery adapters, AlbumCoverAdapter, MailOASummaryActivity and both ImageGalleryGridUI screens. The simplest fix is for dip2px to produce an int and for every caller to drop its cast. Keeping the float and adding a second integer helper would leave two ways to do the same thing and would not remove the casts.

Most call sites are one-to-one substitutions. The album dialog heights in ImageGalleryGridUI and ImageGalleryGridUI2 need more care. They now cast a float sum once: rows times dip2px(81) plus dip2px(6). After the change they add whole pixels, so the height can differ by about a pixel depending on how dip2px rounds. That is acceptable for a list height, but I want to be aware of it. Numpad and MailOASummaryActivity pass negative dp values (-20 and -13), so I need to confirm that dip2px rounds negatives sensibly and does not pull them toward zero unexpectedly. EnterpriseAdapter passes a float literal (14f), so the parameter type has to stay float-friendly. While I'm in BaseMessageFragment, I'll also drop the redundant (View) cast on findViewById.

Other call sites that aren't listed here still need a search. Once the return type changes, any caller that relies on a fractional result would quietly lose precision. A test should check that dip2px returns the expected integer at a few densities for positive, negative and fractional dp inputs.